Requests sent through WebUtils carry the wrong headers. The content type goes out under a misspelled key, so the server never sees it and the body is typed as JSON. Accept-Encoding ends up as "deflate", and User-Agent is set to "gzip". Downloads to a file also report their outcome backwards: a successful download reaches the caller's failure callback. Callers should receive the content type they asked for and standard encoding and agent headers. Compressed replies should arrive decoded, and success and failure should reach the matching callback. The HTTP types used here should also be readable.

Today addHeaders writes the caller's content type under the key "contentType". It then puts "Accept-Encoding" twice, and the second put replaces the first, so only "deflate" is sent. It also sets "User-Agent" to "gzip". HttpRequestHandler's RequestBuilder only honours the exact key "Content-Type", so a POST that passes "text/xml" still goes out typed as "application/json". The download path in WebUtils has its callback methods inverted. The override named onFailure does the work of writing the body to disk, and then reports callback.onFailure(true) when the file was written and callback.onSuccess(false) when it was not. The override named onSuccess only forwards callback.onSuccess(false). The handler mirrors this by calling onSuccess(null) on network errors and on non-2xx codes.

I can't simply fix the header key and leave the encoding headers alone. When the caller sets Accept-Encoding itself, the client leaves the compressed bytes alone. We would then get raw deflate or gzip bytes in getText and getSource. The cleaner move is to stop setting Accept-Encoding and User-Agent at all. The client then asks for gzip on its own, decodes it transparently, and sends its own agent string. So addHeaders shrinks to putting "Content-Type" when one is given. It still changes the caller's map in place, and the doc comment should describe the new behaviour.

The callback names have to flip together with HttpRequestHandler. Failures there need to call onFailure(null), and successful bodies need to go through onSuccess. Otherwise fixing WebUtils alone would route errors into the file-writing branch. In WebUtils, the body-writing logic moves under onSuccess and reports callback.onSuccess(true) when fileDownloaded is set and callback.onFailure(false) when it isn't. The plain failure override forwards callback.onFailure(false). I also replace the unclear single-letter types with the real okio ones: BufferedSink, BufferedSource, Okio.buffer(Okio.sink(file)) and writeAll. HttpResponse.getSource has to return BufferedSource for this to compile. Any other caller of the old getSource type probably needs a look too.

I see some edge cases in writeToFile. filePath must contain the separator, or lastIndexOf gives -1 and substring throws. The returned sink is already closed, so the callers close it a second time. A null source leaves fileDownloaded false, which now correctly reports failure. The value is closed in the finally block whatever the outcome.

A test against a mock server should pin down several things. A POST with an XML content type arrives with Content-Type "text/xml; charset=UTF-8" and no "contentType" header. A gzip-encoded reply comes back as plain text. The recorded request carries Accept-Encoding "gzip" and a User-Agent starting with "okhttp/". GET query encoding and custom headers should also still pass through unchanged.